The payment helper still starts its background work through a project-level launch helper that is passed AppCoroutineScope.scope. That covers checking whether an order is paid, fetching commodities, and creating orders. Other screens, such as the splash page, are moving to the standard kotlinx coroutine launch. The payment code should use the same standard launch so the project-level wrapper can stop being a dependency. Behaviour must stay the same.

Today PayManager calls a free launch(AppCoroutineScope.scope) { ... } in three places: checkOrderPaid, fetchCommodity, and the order-creation path that starts with the user-id check. This is a project helper that takes the scope as an argument. The splash activity is already dropping its import of unnamed.launch in favour of kotlinx.coroutines.launch. Keeping the wrapper here would leave one more caller tied to it and make it harder to remove. The natural replacement is the extension form, AppCoroutineScope.scope.launch { ... }, with the kotlinx.coroutines.launch import added next to the existing withContext import. The block bodies stay as they are. That includes the callbacks sent back through withContext(DispatcherProvider.getDispatcher()) and the CoroutineRunner.runScoped try block.

One thing still needs a look. The old helper might have added exception handling or chosen a dispatcher that plain launch does not. I need to confirm which dispatcher and exception handler AppCoroutineScope.scope itself supplies. Otherwise an exception thrown in checkOrderPaid or the order path could behave differently. A test should check that each callback (onResult, onOrderResult, and the commodity callback) still fires, including the early false or null result when the user id is empty.